The font spinner adapter no longer matches the font model or the spinner row layout it binds. It still refers to the old names for a font's file path, its from-asset flag and its display name, and to the old id of the row's delete button. The adapter needs to work against the current model and layout, with rows that look and behave exactly as before: Roboto and an icon for fonts without a file, a delete button only for non-asset fonts, and correct highlight colors.

The row binding in this adapter reads `font.path`, `font.isFromAsset` and `font.visualName`. It also uses `delete` from `ItemFontSpinnerBinding` in five places: setting the background color in both the normal and selected styling, setting visibility in both branches, and attaching the click listener that calls `deleteFont` for `Font.ExternalFont`. The `Font` type probably now exposes these values as `fontPath`, `fromAsset` and `fontVisualName`. The row layout probably gives the delete view the id `iconView`. I still need to check both before editing, because the adapter has to use whatever names they really have.

I will rename only the call sites and leave the logic alone. I could add back the old property names on `Font` as aliases, but that would leave two names for the same values on the model. Keeping the old view id in the layout would go against whatever reason led to the rename. The behavior should stay the same. A blank path still hides the icon view, loads `Font.Roboto` and sets the compound drawable. A non-blank path loads the font's typeface, clears any leftover drawable, and shows the icon view only when the font is not from an asset. The click listener is still attached only for `ExternalFont`, and both styling paths still paint the label and the icon view with the same color.

A test should bind a blank-path font, an asset font and an external font. It should then check four things: the visibility of the icon view, that the label text equals the display name, that clicking the icon on an external font calls `deleteFont`, and that the selected and unselected colors reach both views.